A statement's evaluation context cannot reach its connection's log or the result of the last write on that connection. Expressions, functions and requests that run inside a statement therefore cannot write log lines or report the rows the last INSERT, UPDATE or DELETE produced. The evaluation context should offer both, shared with its connection the same way the cache already is.

Today EvalContext implements Connection2 and carries settings, parameters, tables and a cache. Both nested() and the copy constructor pass the outer cache along, so every nested context sees the same store. Connection2 and ConnectionContext now require a getLogger() and a getLastResult(), and MondayConnection already supplies both. Connection2's default log() also depends on getLogger(). So EvalContext has to supply them as well, and it also has to implement ConnectionSource. I keep a JobLogger field and a RowCollector field next to the cache and copy them in nested() and in the copy constructor. That way the whole chain of contexts shares one logger and one last-result object rather than each building its own.

The logger field starts as null. That is allowed, because the interface says getLogger() may return null and the default log() skips logging when it does. lastResult starts as an empty RowCollector, so callers never have to check for null. Whoever builds the top-level context probably still needs to set these fields from the real connection; that wiring still needs a look. A test should check that a nested context and a copied context return the very same logger and last-result instances as the outer one, and that logging without a logger does nothing.